Many Robolectric tests for the piano activity start a song the same way: they tap the song-list button at (775, 25) and then click one row of textViewSongName. This pair of lines is copied into several tests in JobsTest and RulesTest. The repetition makes the tests noisier to read. If the list button moves or the way a song is picked changes, every copy has to be edited by hand. I want starting a song from the list to be a single shared step that reads as one intent, while every test keeps exactly the same behaviour and assertions.

Right now each test that needs a playing song does two things itself. It calls tap(775, 25) to open the song list, then calls activity.textViewSongName[n].performClick() for the row it wants. JobsTest does this for rows 3 and 0 in several tests, and RulesTest does it for rows 4 and 2. The coordinates are a bare magic pair, and the pairing of "open list, then click row" is knowledge spread across both classes. Both test classes extend PianoTestBase, which already holds tap, touch, played and other shared helpers. So that is the natural home for one more helper that takes the row index. The alternative would be a helper per test class, but that would keep the duplication between the two files.

The helper should do exactly what the inline code did, in the same order, with the same tap coordinates, and nothing more. It should not idle or assert, because tests differ afterwards. Some call idle(20), some tap hand mode at (675, 25) immediately, and RulesTest's chord test pumps the main looper task by task. Adding any waiting inside the helper would shift timing-sensitive checks like those in the speed test and the tick-loop test. I'll keep the trailing comment in RulesTest about the chord content on the new call, since it documents the song data.

In JobsTest, one test opens and closes the list and then opens it again to pick row 3. That second open plus click is exactly the helper's job, so it can be replaced too. The first tap-to-open and tap-to-close stay inline because they check visibility in between. No new tests are needed. The existing tests, passing unchanged in their assertions, pin down that behaviour is preserved.